When field exit is turned on, pressing Enter in the entry field does not move the cursor to the next field as it should. With the focus manager Swing now installs, it can even fail with a ClassCastException. Separately, selecting all of the field's text and pressing Delete is refused. Delete only works when the selection is one character short of the full text. Enter should advance to the next component, and Delete on a fully selected field should clear it, so that keyboard data entry behaves as users expect.

Today, on Enter with b_FieldExit set, processKeyEvent starts from the field's parent and takes that parent's own parent. It casts FocusManager.getCurrentManager() to DefaultFocusManager and loops getComponentAfter until it comes back around to the starting component. The loop only reassigns a local variable and never requests focus, so nothing visible happens. The cast only works while the current manager is a DefaultFocusManager, which is probably not the case under the KeyboardFocusManager-based focus system. The code also needs a grandparent container. So the feature is broken on two counts. Rather than repair the walk, I call transferFocus(). That hands the move to the window's traversal policy, which already handles wrap-around and containers. The java.awt.Component, java.awt.Container, DefaultFocusManager and FocusManager imports then become unused and can go. The Enter event itself is still passed to super, as before.

The Delete check compares (iEnd - iStart) + 1 with the text length. Selection offsets are end-exclusive, so selecting all of "12345" gives iEnd - iStart of 5, and the +1 makes a full selection fail. I drop the +1 and correct the example in the comment to 5. A partial selection still falls through to the existing handling.

The password field classes in the same package carry the same focus walk and the same off-by-one, so they get the same two fixes. The test should put two entry fields in a visible frame. With the focus in the first, posting Enter should leave the second field as the focus owner. Selecting all the text and pressing Delete should mark the field changed and clear it. A selection one character short should not be deleted that way.